The binding classes such as CouponTabBinding pass a raw number like 2131492954 as the layout id in their inflate and bind methods. Nobody can tell which layout that is, and it silently breaks whenever resource ids get renumbered. Each one should reference its layout by name instead.

In CouponTabBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131492954 to ViewDataBinding. Nothing in the code says which layout that is. Resource ids are assigned at build time and can change whenever layouts are added or removed, so a hardcoded value can drift from the real id. The comment already warns that all three calls must use the same constant. I'll replace the literal with R.layout.fragment_my_coupon_view in all three places. Referencing the R field keeps them identical and makes the compiler resolve the actual id, so drift can't happen.

The same treatment applies to SettingBinding, LogisticsBinding, ProfileBinding, InfoBinding, ProfileDetailBinding, HomeBinding, and probably further binding classes. Each needs its matching layout name. The class name alone doesn't always say which layout: InfoBinding maps to fragment_binding_store_view. So each mapping must be checked against the layout that actually holds that binding.

Each file also needs R to resolve; the imports still need a look. A test should inflate each binding through its deprecated overloads and confirm the cast succeeds. It should also check that bind on the inflated root returns the same binding type.